The overlay-permission helper used by the desktop-lyrics toggle lives in a meaninglessly named package, and its `checkAvailability` name hides what it actually checks. Callers should be able to tell at a glance that it checks permission to draw over other apps.

Right now DialogLyricSetting imports AppUtils from package `a`. When the desktop-lyrics item is tapped while unselected, it calls `AppUtils.checkAvailability(baseActivity)`. If that passes, showing is turned on through DesktopLyricsManager. Otherwise a permission dialog opens with the float-window tip and request code 15. The name `checkAvailability` says nothing about overlays. Several classes in the project are called AppUtils under unclear packages like `a`, `config`, `util` and `rate`, so imports are easy to mix up. I'm moving this one to `common.AppUtils` and renaming the method to `canDrawOverlays`, which matches what callers use it for.

The behaviour stays the same: the same branch, the same dialog, the same request code 15. Every importer of `a.AppUtils` needs its import updated. MiscPreferences also calls the method and has a comment naming it, so both need the rename. I still need to grep for any remaining `checkAvailability` callers. A test should check that the toggle turns showing on only when overlay permission is granted, and otherwise requests permission with code 15.